The variable layout breaks in several ordinary cases. Adding a child without an explicit index crashes. Key handling crashes in picture-in-picture style when fewer than two children exist. The "at bottom" check is wrong when the layout is not at the top of its parent. After setChildren is given a shorter list, stale children stay in the ordering. These should all behave sensibly so the layout works with any child count and position.

In addView the child goes to super.addView and then into viewList at the same position. Android's ViewGroup uses a negative index, typically -1, to mean "append", and the plain addView(child) path probably arrives here with -1. ArrayList.add(-1, child) then throws. So for a negative position I append to viewList, and keep the indexed insert otherwise. In dispatchKeyEvent, parentHeight comes from getBottom(), which is in the parent's coordinates, while focusChild.getBottom() is in this layout's own coordinates. That only agrees when the layout's top is 0. getHeight() puts both values in the same frame, so the 10 px tolerance means what its comment says. The picture-in-picture branch reads viewList.get(0) and get(1) unconditionally, and its comment even admits that fewer children throw. Rather than document the crash, I guard the branch on viewList.size() > 1 and skip it otherwise.

setChildren only rebuilds the list when it is too short for Collections.copy. A longer old list keeps entries past children.size(), and PiP or layout code could then pick up views that are no longer meant to be there. Rebuilding whenever the sizes differ fixes this. It costs one allocation on shrink, which is cheap. Tests should cover: addView with -1 appending; key events in PiP with zero or one child not throwing; atBottom on a layout offset from its parent's top; and setChildren with a shorter list leaving exactly those children.